The ranking screen's code is full of bare numbers whose meaning isn't obvious. The pager adapter gets a plain 1 as its behaviour. The grade screen is opened with a plain 1 or 2 depending on the tab. Every avatar and badge visibility change passes 0 or 8. Readers have to rely on nearby comments or memory to know what these mean, and a wrong digit would go unnoticed in review. The screen should say what it means at each of these spots, and what the user sees and how the tabs behave must stay exactly the same.

The activity sets up its ViewPager with a FragmentPagerAdapter built from getSupportFragmentManager() and the integer 1. A comment above it explains that 1 means only the visible fragment reaches the resumed state. The click handler opens GradeActivity with 1 when mType is 0, meaning the contribution tab, and with 2 otherwise. The two network callbacks that fill the top-three podium, and clearTopThree, switch the avatar and badge views with setVisibility(0) and setVisibility(8). All of these values are correct. The trouble is that they depend on the reader already knowing the encoding, and the comments have to carry the meaning the code leaves out.

For the framework values I don't need to invent anything. FragmentPagerAdapter exposes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the 1 the comment describes. View.VISIBLE and View.GONE are the 0 and 8 being passed. Using these keeps the compiled values the same, so none of the podium logic changes. The three-entry branch shows and loads all three slots. The two-entry branch hides slot three so a stale avatar from a longer earlier list doesn't linger. The one-entry branch hides slots two and three and their badges. clearTopThree still clears the first avatar through Glide and hides the rest.

GradeActivity has no framework constant for its mode. The 1 and 2 are its own convention, so the names belong on GradeActivity itself: USER_GRADE for 1 and TEAM_GRADE for 2. The alternative is private constants in this activity. That would leave other callers, and GradeActivity's own handling of the argument, still full of raw digits, and the two sets of names could drift apart. So GradeActivity needs those two public constants with exactly those values. Its own branching on the argument probably should use them too, which still needs a look. Any other call sites of actionStart are worth checking so they stop passing digits as well.

I'm deliberately not changing behaviour anywhere. I'm not reordering the visibility calls, not merging the two nearly identical callbacks into a shared helper, and not touching the comments beyond what still reads true. The second callback's two-entry branch hides slot three twice. That repetition is harmless, and I'd rather keep this change a pure renaming than mix in restructuring. Collapsing the duplicate podium code is a separate piece of work.

Practical points follow from this. The file needs android.view.View imported if it isn't already, and that needs a check. The existing comments that mention "GONE (8)" or "opens it with 2" still describe the values correctly, so they can stay, though they are now partly redundant. The new GradeActivity constants must be declared as int so the actionStart signature needs no change. They also have to hold exactly 1 and 2, otherwise the contribution and team tabs would silently open the wrong grade view.

A test should pin down that GradeActivity.USER_GRADE equals 1 and TEAM_GRADE equals 2. It should also check that tapping the grade entry with mType 0 starts GradeActivity with the user mode, and with any other mType starts it with the team mode. For the podium, a test could feed lists of three, two, one and zero items and assert the visibility of each avatar and badge view. Before this change that would have been exercised with the raw values, and afterwards the results should be identical.